The notice-favouriting test leaves the notice in member 13800000003's favourites once it finishes. Later tests then find favourites that differ from the seeded data. The test should restore the favourites to their seeded state before it ends, so that test order does not matter.

The test opens the notice "月度销售例会通知" from the notices list and favourites it. It then waits until the notice appears under favourites, and there it stops. That favourite is stored on the server, so it outlives the test. Any later test that looks at this member's favourites probably sees one entry too many. The cleanest fix is to undo the favourite at the end of the same test. I do it through the request layer instead of clicking the UI again, because a UI step would add another flaky step just for cleanup.

ManagerImp.cancelNotifyCollection looks like the call that undoes it. I pass it the notice id and businessmemberId taken from the detail activity's intent, along with the member id from QqyConstantPool.getID(app). I wrap it in the existing reply helper so the test waits for the server to answer. The leading 0 argument still needs a check against what that method expects. Afterwards, a test that runs next should find the favourites exactly as seeded.